Scan items and folders sometimes get an id that is already taken. Ids come from a counter that starts at the current time in seconds, so after a busy session a relaunch can hand out ids used before. They are also assigned only when first read. Every item should get a stable, unlikely-to-clash id when it is created.

Today `FileItem` leaves `id` null and fills it lazily in `getId()` from a static `AtomicInteger` seeded with `System.currentTimeMillis() / 1000`. Each id used moves the counter ahead of the clock. If a session uses more ids than seconds pass before the next launch, the new seed lands below ids already stored in the table or in a parent's children JSON, and they clash. The lazy assignment also makes a getter change state, and the id an item gets depends on when something first reads it.

I'll drop the counter and give the field an initializer that draws from `ThreadLocalRandom` in the range 1 to `Integer.MAX_VALUE`, exclusive at the top. `getId()` then just returns the field. This keeps the "has an id before insert" property that nested items need. Because the field starts out non-null, the database will probably store the random value rather than generate one under `autoGenerate`. Rows read back should get the stored id from the table, which overwrites the random one, and JSON that includes an id should overwrite it too; I still need to check how the database layer and Gson build the object. Random draws can still collide, but only rarely, and not in a pattern tied to the clock. A test should check that a new item has a positive, non-null id before any insert, that `getId()` returns the same value on every call, that two new items differ, and that a Gson round trip keeps the id.